Cloud drive thumbnails break when the preview value is any non-empty text that is not a URL, such as an error message from the preview endpoint or a bad cached value. That text is handed to the image loader as if it were an address. Only real preview URLs should be loaded. Anything else should take the normal fallback path instead of failing silently.

In `CloudDriveActivity`, the thumbnail binding uses a `when` block. If `item.itemCachePreviewUrl` passes `ObjectUtils.isNotEmpty`, it goes straight to `GlideHelper.loader.loadImage`. Otherwise the preview address is fetched with `Get<String>(url).await()`, and that result goes through the same non-empty check before loading. The cause of the problem is that non-emptiness is the only test. Any body the endpoint returns counts as a preview address, whether it is an error string, whitespace or JSON. A bad cached value also blocks the refetch for good. I am swapping both checks to `RegexUtils.isURL`, from the same utility library. That keeps the branch structure as it is: a cached value that is not a URL now falls into the fetch branch, and a fetched value that is not a URL falls into the inner `when`'s other branch instead of going to the loader.

I still need to confirm that `RegexUtils.isURL` tolerates a null or empty argument, because the cached field may be nullable. Its pattern may also reject some addresses the server actually returns, so it should be checked against real preview URLs. Elsewhere, call sites such as the phone check are moving to named `RegexUtils` methods like `isMobileExact`. Tests should pin three cases: a valid URL still loads, a cached non-URL triggers a fetch, and a fetched non-URL never reaches `loadImage`.